When the SDK forwards a call to a registered project or plugin by method name, the method runs on a fresh instance each time, not on the object that was registered. Any state the object holds is lost between calls. Calls should reach the registered object itself.

Both dispatch paths in SdkProject, the general one and the "plugin support" branch, wrap the target with ReflectUtils.reflect(it) and then call newInstance() before method(methodName, ...). With reflect given an object, newInstance probably builds a new object of that type. So every dispatched action runs against a throwaway copy. Fields set by earlier calls or during setup are gone. A type with no usable no-argument constructor probably fails outright. I want the reflective call to run on the object we already have, so I am dropping newInstance() and calling method directly on the reflected target. I am keeping the existing split between an empty argument list and spread arguments, because its comment says the empty case uses the no-argument overload rather than spreading an empty array.

This only works if `it` is really an instance at both sites and not a class. I still need to check how projects and plugins are registered, and whether registration stores instances. A test should register an object, call it twice by name, once with no arguments and once with arguments, and confirm that both calls see and change the same object's state. It should also cover a type with no default constructor.